When the bot banks before a run in RogueBankTask, it treats the bank as stocked as soon as any one of the required items (8007, 19615, 952, 273) is present. It then skips gathering the missing items and starts without full supplies. The supply check should pass only when every required item is in the bank.

Right now the bank step calls BotUtil.bankHasAny on the four IDs. If the result is false, it calls collectRequirements, prints a message, sets running and returns. If the result is true, it withdraws with BankRouteHelper.withdrawIfBanked. So a bank that holds only, say, 952 counts as ready. withdrawIfBanked then probably skips the absent items without complaint, and the task carries on short. The same any-versus-all slip appears in the other bank routines: Hunter, XMarks, Rooftop, Porcine, Kourend, BankRoutine and RecipeForDisaster. I'll switch them all to BotUtil.bankHasAll so they behave the same.

Both conditions need the same call, since they are meant as exact complements. If only one changed, both branches could be skipped. A test should pin down that a bank missing any single ID goes to collectRequirements, and that a bank holding all four goes to the withdraw path.